The earbud status code refers to the battery-info holder and the logging helper under names that do not match what they currently declare. This status message copies case battery, placement and charging state into the battery-info object, and other code reads those values back to build the controller payload. Each site should refer to the members the holder actually declares, so that the project builds again and the copied values keep reaching the same payload keys. The status log line should print the same text it prints today.

When a status update is parsed, the message logs its revision, battery, charging, placement and cradle-low-battery values through a LogUtil builder chain that ends in a value-logging call tagged "Piano_MsgStatusUpdated". Then copyTo moves the fields into an EarBudsBatteryInfo and calls calcBatteryIntegrated2. The two battery lines already write leftBattery and rightBattery, but the case battery, placement and charging lines still write batteryCase, placementLeft, placementRight, chargingLeft, chargingRight and chargingCase. The holder now declares those as caseBattery, leftLevel, rightLevel, isLeftCharging, isRightCharging and isCaseCharging, and the log helpers are now startBuilder and logValue. So this message and its readers no longer agree with the holder's declarations.

I am fixing the call sites and leaving the holder's declarations alone. Adding aliases or keeping both spellings would leave two fields for each value, and readers could drift apart. The messenger manager is already switching to the same names. It puts leftBattery, rightBattery and caseBattery under battery_l, battery_r and battery_c, maps leftLevel and rightLevel to placement strings, and puts the charging flags under charging_l, charging_r and charging_c. So this message has to write exactly those members. Calling placement "level" is unclear, but the manager's placement switch reads leftLevel, so I copy placementLeft into leftLevel and placementRight into rightLevel, not into some other field.

The source fields in this message keep their names, and so does the log text, including its odd spacing and mixed "=" and ":" separators. Only the helper names change, so the log output stays as it is now. The cradle-low-battery fallback of -1 does not change either. Other callers need the same treatment. The extended status parser moves to FeatureChecker.isSupported, and the home activity moves to the new LogUtil and DebugLog names. Anything else that still uses the old member names needs a check before the build can pass.

A test should fill a StatusUpdatedMsg and call copyTo. It should then check that each battery-info field holds the matching source value, especially placement into leftLevel and rightLevel and the three charging flags. A second check should confirm that the controller payload still has the same battery, placement and charging keys with the same values.